The emoji menu composables in the upsell screen use Glide's Compose image loader and Compose's flow-row layout, and both are marked experimental by their libraries. The build currently produces opt-in warnings or errors for these uses, which can fail a build that treats warnings strictly. The file should compile cleanly without changing how the emoji grid looks or behaves.

Right now EmojiItem renders its icon with GlideImage and tints it white through a ColorFilter. MenuEmojiContent lays the items out with FlowRow. Neither function declares that it accepts the experimental status of these APIs. GlideImage requires opting into ExperimentalGlideComposeApi, and FlowRow, in the Compose foundation version this project probably uses, requires ExperimentalLayoutApi. That is why the compiler complains.

I want to mark each function with @OptIn for the exact marker it needs, and import both markers. I'd rather not use a file-level opt-in or a module-wide compiler flag, because then the acknowledgement covers code that never asked for it. Keeping it on the two functions makes it clear where the experimental dependencies live. Nothing about selection, debounced clicks, or the null view model path changes; these are annotations only. Other files in the project that use GlideImage or FlowRow probably need the same treatment, and I should check them. A runtime test would prove little here. The real check is that the module compiles without opt-in diagnostics, with a quick visual look at the emoji menu to make sure nothing regressed.